The response-conversion code in DMZForwardingProtocolService has small readability problems. It assigns the result of a map put to a local that nothing reads, and it gives the cookie array a numbered name, cookies2, with no reason behind it. Clean these up without changing what the forwarded response carries.

Right now the code walks the OkHttp Headers iterator and, for each entry, stores `headers.put(e.component1(), e.component2())` into a local `String s`. Nothing reads that value. It looks like the code cares about the previous mapping, which it doesn't, and it probably draws an unused-variable warning. Dropping the assignment and keeping the bare `put` leaves the map contents the same, including last-one-wins when a header name repeats. The cookie array built from `COOKIE_LIST.get()` is named `cookies2`, and the suffix hints at some other `cookies` variable that I'd expect is unrelated.

Renaming it to `cookies` means I also update its one use in the `ScpHttpForwardingProtocolPOJO` builder's `.cookies(...)` call. Before I do, I need to check that no other `cookies` local sits in the enclosing method scope, since that would stop it compiling. This is a pure cleanup with no behavior change. Existing tests should still pass, and any test of the forwarded status, body, cookies, content type and headers should come out the same.